When the WeChat callback screen gets an intent that the shared WeChat API cannot handle and handling throws, the exception is only printed. The screen stays open and blank. It should close in that case too, the same as when handling returns false.

In WXEntryActivity, setOthers and the second entry point (probably onNewIntent) both pass the intent to the shared IWXAPI from AppApplication. They call finish() only when handleIntent returns false. If handleIntent throws, the catch block prints the stack trace and does nothing more, so the transparent entry activity sits over the app as an empty screen. The comment above the first call already promises that no blank screen is left, but the exception path breaks that promise.

The smallest fix is to call finish() inside both catch blocks. That keeps the existing false-return handling and the printStackTrace logging. I am choosing this over reorganising the try block because a thrown exception has to close the screen regardless. I also need to update the comment to say the screen closes when handling returns false or throws. A test should give handleIntent a malformed intent that makes it throw and check that the activity is finishing.